The result API has overlapping ways of reading a value: an extension, `valueOrNull`, lives in a separate `result` package alongside the `ApiResult` members, and `get()` throws without saying so. Callers should read results through one consistent set of `ApiResult` members with names that make the failure behaviour obvious.

In `ShelfFragment`, the shelf loading helper takes the result of `repository.loadShelfContent(loadShelf, delayLoading, useCategoryLayout)` and unwraps it with `valueOrNull()`, imported from `result`. `ApiResult` already has a `getOrNull()` member that returns the value on `Success` and null otherwise. The two probably behave the same here, but having both invites drift. So I'm moving callers to the member and removing the `result.valueOrNull` import. The null-safe call before it stays, because `loadShelfContent` can itself return null. A failure still yields no `ShelfRow`, and the `when` on `shelfType` is untouched.

In `ApiResult`, `get()` becomes `getOrThrow()` so the throwing path is visible at the call site. I'm also adding a reified `dataOrNull<T>()` for callers that need a typed cast. Every other use of `get()` and `valueOrNull` across the project still needs to be found and updated, probably including deleting the old extension. A test should check that `getOrNull` returns the value for `Success` and null for `Failure`, and that `getOrThrow` rethrows the stored error.